If the building circles switch is turned on while buildings are hidden, turning buildings on afterwards shows the buildings but no circles. The circles should appear whenever both switches are on, whatever order they were flipped in, and turning circles off should clear them all.

When circles are switched on, the loop over buildings creates a map object through Utils.updateMapObjectOfBuildingWithoutInfoView for any building that has none. It only calls setCircleShown(true) on objects that already exist, so a fresh object never gets the circle flag. Even with the flag set, the circle probably cannot be drawn while the object is not yet on the main map. Later, the show-buildings path calls addMapObjects on layer 1 but never draws the pending circles, so getCircle().getCircle() stays null.

I'll fix both sides. For a newly created object, I call setCircleShown(true) right away so the intent is recorded. After addMapObjects, I walk the objects and call setCircleShown(true) again for those that have isCircleShown() true but no drawn circle. The null check keeps already drawn circles from being touched.

The test should flip circles before buildings. It should then check that the count of Circle objects on the underlying Huawei map equals the number of buildings, and that it drops to zero when circles are switched off.